The message class that keeps a BTS scenario alive is named NodeMessage53. The name says nothing about its purpose, which is that both sides send it with no content to keep a scenario going. Anyone reading the tech-log transfer or parsing code has to look up the class to understand it. It should get a name that states its role, everywhere it is used.

In this tech-log transfer class, NodeMessage53 is sent to the BTS in two places. One is the pollAction lambda, which sends it for the current scenarioId on each timer event. The other is reportProgress in the inner listener, which sends it before forwarding progress to the callback. Its doc comment says it keeps a BTS scenario alive and that the BTS sends it too, with no content. So the number in the name tells the reader nothing, and a descriptive name fixes that. The class is being renamed to KeepAliveMessage, with its constructor still taking only the scenario id, so the behaviour stays exactly the same.

Here I only swap the import and the two constructor calls. The same change is needed in the other tech-log file scenario, which builds the message in its poll listener and in onDataReceived. It is also needed in MessageParser, which decodes the incoming node into this class. I should still search for any other references, such as reflection or instanceof checks, before removing the old name. No test needs new assertions. The existing tests that check keep-alives are sent during polling and on progress should compile and pass unchanged.